The CRM dialer has two bugs. First, when staff tap a customer in the search results, a confirmation dialog appears. If they cancel it, that customer still replaces the queued lead, so the next Start Dialer calls the wrong person. Cancelling should leave the queued customer in place. Second, when the phone has a calling account whose id merely contains the chosen SIM's id (for example "21" next to "1"), calls can go out on the wrong SIM. This happens both for calls started from a lead and for calls sent from the paired desktop. Calls must always use exactly the chosen SIM.

In the dialer tests, the shared setup gives the phone two SIMs, Smart in slot 0 and Globe in slot 1. It registers two enabled call-capable phone accounts, "1" and "2", in an inline loop over an id array. On the production side, CallingActivity walks getCallCapablePhoneAccounts and takes the first account whose id contains the selected SIM id as a string. A substring check like that matches "21" for a selected SIM of 1. If "21" comes back ahead of "1", the call goes out on the wrong account. The fix there is to require an exact match with equals. The desktop-initiated call path in CrmDialerActivity probably chooses its account in a similar way, and I still need to look at it and correct it the same way.

To reproduce the SIM bug, a test needs an extra account whose id contains another id's digits. The setup's inline loop can't be reused from a single test, or from CallingActivityTest, which wants the same thing. So I'm pulling the registration into a static helper, callAccount, that registers an enabled call-capable account with a given id. The setup then calls it for "1" and "2". The new tests call callAccount("21") before officeStaffPhone(), so the misleading account is registered before the real ones. That ordering probably puts it first in the shadow's account list, which is exactly the case where the old contains check picks it. If I registered it afterwards, the test could pass even against the buggy code.

The desktop test pairs the way the existing pairing tests do. It fetches a pairing code from the stub desktop, opens the settings dialog, and types the code into its second child view. It confirms, then waits for "Desktop connected". It then posts a command carrying the device id and a phone number. It waits until the shadow TelecomManager records exactly one outgoing call and asserts that the call's phone account id is "1". Waiting for a count of one also catches duplicate dialing, not only the wrong account.

The search bug comes from the item-click handler in CrmDialerActivity. It assigns currentCustomerId, currentLeadName and currentLeadPhone before it even shows the "Call Customer" dialog. Any dismissal therefore already leaves the search result as the current lead. The handler should keep the result in locals for the dialog message and only copy them into the current-lead fields inside the CALL button's listener. openCallingActivity reads currentCustomerId rather than taking it as a parameter, so that field still has to be set before the call there. Cancelling then changes nothing.

The test for that searches "aquino" and waits for the results list to become visible. It clicks the first item and presses the dialog's negative button. It then starts the dialer and asserts that the started activity's lead_phone is "09171230101", the queued customer's number. That assertion only holds if cancelling leaves the lead alone. Clicking CALL and then Start Dialer would be a different scenario, and isn't what's broken.

Beyond this file, CallingActivityTest gets a matching SIM test. It adds the "21" account, stores selected_sim_id 1 in the dialer_settings preferences, starts a call and checks the outgoing account id. That test reaches callAccount and officeStaffPhone statically, so both must stay package-visible static members. I'll also check that the existing pairing and unpairing tests still pass with the helper-based setup, since they use the same two accounts.